The video ad view model no longer matches the shared code it depends on. It still calls ChatStateHolder.instance.getLastEvent(), getExitSignal() and PlayControl.getUserId(). It also reads AdPowerInfo fields such as expireTime, adCount, maxAdCount, battery and maxBattery. The state holder, user-id lookup and power-info model now use different names, so the screen no longer lines up with them. The view model needs to work against the current API. Its behaviour must stay exactly as it is: the same countdown, the same charge-state rules, and the same reward event and analytics log when power goes up.

Right now the view model builds powerInfoLiveData from ChatStateHolder.instance.getLastEvent() and chargeLiveData from getExitSignal(). Both go through toFlowable with LATEST backpressure into LiveData. It starts its countdown from powerInfo.expireTime. It decides the state in a fixed order: Unavailable when adCount reaches maxAdCount, then FullCharge when battery reaches maxBattery, then Idle when loadingTime is zero or less, otherwise waiting. The same API drift probably affects the IronSource view model and the activities, so it makes sense to move them all together.

My fix is a direct rename that keeps the logic as it is. ChatStateHolder now exposes lastEvent and exitSignal as properties, and PlayControl exposes userId. On AdPowerInfo, the ad limit becomes todayBuyCount against maxBuyCount, the charge becomes power against maxPower, and the ready time becomes readyPowerTime. I could add adapter getters to keep the old names, but that would leave two vocabularies for one model. The IronSource view model is moving to the new names as well, so matching it keeps the two screens in step.

A few things must stay the same. The order of the when branches stays put, so a used-up ad count still wins over full power. The countdown keeps the expireTime / 1000 arithmetic and the lower bound of max(..., timeoutMillis), with the new field feeding it. I am not changing the units here, even though the division is hard to read. The reward check still compares the previous LiveData value with the new one, and it now uses power. So the first emission still posts nothing, and an equal or lower value still posts nothing. The analytics call still sends ChatStateHolder.currentUser?.battery, which is the user's battery and not the ad power, so that stays. The activities read powerInfoLiveData.value?.power for the frame index, which is probably consistent with this.

Tests should check the state order. Count at the maximum together with full power should give Unavailable. Power at maxPower with count below the limit should give FullCharge. Zero loading time should give Idle. Tests should also check that a rise in power posts exactly one OneShot event, and that the first emission or an unchanged value posts none. Finally, a readyPowerTime in the past should still give a countdown of timeoutMillis.